CartCache no longer exposes the cart state as properties: goods, cart and cartItems are now read through getGoods(), getCart() and getCartItems(). Every consumer, including the stamps promotions repository, must use the new accessors so the project compiles and behaves as before.

In ProductForStampsRepositoryImpl, getStampsPromotions maps each promotion and passes cartCache.goods to goodsMapper.toDomain twice, once for relatedSkuInHyper and once for relatedSkuInSuper. The KDoc says that value is read during mapping, so the related SKUs reflect the cart at call time. Since CartCache now offers getGoods() instead of the goods property, these reads and the KDoc have to change. I am only swapping the accessor. I am not caching one snapshot per call, because that would change the documented "read while mapping each promotion" behaviour. The null handling stays with goodsMapper.

The same rename is needed wherever the cache is read: middlewares, other repositories, delivery-price helpers and analytics, plus getCart() and getCartItems() where cart and cartItems were used. Comments that name the old property should be reworded too. A test should pin that related SKUs are mapped against whatever getGoods() returns at mapping time, including null.